Slot checks against the eight-byte NVMe status fields give wrong answers for slot 32 and above. The eject/drop-group check, the SSD-present check and the locate check all wrap, so slot 33 reports the state of slot 1, and the upper 32 bits are never read. Each slot from 0 through 63 should report its own bit so the status is correct on larger backplanes.

Today each check builds its mask as the int expression 1<<slot. Java masks an int shift count to its low five bits, so slot 32 tests bit 0 and slot 33 tests bit 1. The existing comments already say as much. The status values are longs: ejectStatus comes from ByteUtility.eightBytesToLongByLSBFirst over eight bytes. So anything a device reports in bits 32 to 63 is silently ignored, and a higher slot aliases a lower one. The fix is to shift a long literal, 1L<<slot, in all three places: the eject check and the isPresented and isLocated methods of the inner class. Long shifts use six bits of the count, which covers 0 to 63.

I also want to change the comparison from >=1 to != 0. With a long mask, testing bit 63 sets the sign bit, so the AND result is negative and >=1 would report false. != 0 is correct for every bit. The comments should now state the long-mask behaviour. A slot of 64 or more would still wrap, and I assume slot numbers stay below 64; the callers are probably worth a quick look.

Tests should check that slots 32, 33 and 63 read their own bits. Slot 33 must not echo bit 1, and a status with only bit 63 set must report true for slot 63. Slots below 32 should behave as they do now.